The connectivity check that probes the SEFAZ host from erp.urlSefaz or Aplicativo.urlSefaz always tries port 80 when the URL has no explicit port. For an https address this probes the wrong port, so the check can report the connection as down when it is up. The probe should use the port that matches the URL's protocol.

The method opens a plain Socket with a 3000 ms connect timeout. The target comes from the erp.urlSefaz system property, falling back to Aplicativo.urlSefaz. An empty value becomes a google address. For the port, it uses u.getPort() and falls back to a hard-coded 80 when that returns a negative value, meaning no port was written in the URL. SEFAZ endpoints are normally https, so the fallback sends the probe to 80 instead of 443. Where only 443 is open, the connect fails with an IOException and the method reports no connection.

java.net.URL already knows the default port for each protocol, so I'll fall back to u.getDefaultPort(). That gives 443 for https and still 80 for http, including the google fallback. It is better than parsing the scheme by hand. A URL with an explicit port keeps using that port. A test should check that an https URL without a port targets 443, that an http URL targets 80, and that an explicit port wins over both.